The sign-up fragment no longer compiles against the current auth view model and link-handling helpers. The form-readiness state is now read as a property rather than a method call. The URL-handling text setter also takes a renamed argument. The fragment needs to build again, with the button enabling and the GDPR links behaving as before.

Right now SignUpFragment calls model.isFormReady() and observes the result, using its value to enable axsSignUpBtn. It also passes the formatted GDPR agreement string to setWithUrlHandling under the named argument string. Both call sites are broken by API changes elsewhere. The view model probably exposes isFormReady as a LiveData property now. setWithUrlHandling's parameter for the content is now called text. The fix is to read isFormReady as a property and pass the message as text. Observing with viewLifecycleOwner stays the same, and so does the order of the format arguments, which is base URL, then terms, then privacy.

Other fragments that call isFormReady() or use the string argument probably need the same update, and I still need to check them. A new registerRequestFocusOnError overload that takes a fragment also appears alongside this work, though this fragment isn't using it. A test should confirm two things: the sign-up button's enabled state follows isFormReady, and the GDPR description shows the terms and privacy links in their correct positions.